When a shop adds a coupon and types a face value or minimum spend that isn't a valid number, the screen crashes rather than rejecting the input. It should show an error toast asking for a correct amount, the same way empty fields are handled, and let the user fix it.

In commit(), the fields are checked one by one for emptiness, each failure showing a toast and returning. Then range and amount go straight into Double.valueOf for the "minimum must be strictly greater than face value" check. The doc comment even admits it: an unparseable number makes Double.valueOf throw instead of showing a toast. A NumberFormatException escaping a click handler probably takes the activity down. I wrap the parse-and-compare in a try/catch for NumberFormatException, show "请输入正确的金额" and return. The existing message and early return for range <= amount stay unchanged, and commitRequest is reached only when both values parse and range is larger. I also fix the doc comment.

ShopAddVouchersActivity has the same comparison with minMoney, so it gets the same treatment to keep the two screens consistent. A test should check three cases. Non-numeric input like "abc" gives the new toast and no request. A minimum of 10 against a face value of 10 is still rejected. A minimum of 10.01 against 10 passes through to commitRequest.